The home screen's data loading no longer builds against the current shapes of the models it creates. The collection books query now takes its collection identifier under a different argument name, and the parameter names the home-data code relies on for the shelf result type and for the overall home data object no longer match. The same kind of naming drift shows up in analytics events, deep links and collection parameters elsewhere. The home data code should compile again and behave exactly as it does now: same shelves, same limits, same values in the same slots.

Right now GetHomeDataInteractor builds a Collection query per collection with `collection = collection.id.toString()`, asking for `limit + 1` books. It wraps each book shelf in HomeDataBooks with the named argument `totalItems = limit`, and it builds HomeData with named arguments for every field. Those names no longer line up with the models. Collection now calls the identifier `collectionId`, and the HomeDataBooks and HomeData parameter names probably differ from what this file uses. So the fix is to match the current signatures, not to change any logic.

For Collection I use the new name, `collectionId`. For HomeDataBooks I pass `limit` as the second positional argument. That matches how the new collection shelf subclass calls its parent with `(books, limit)`, so I don't have to guess a new parameter name. For HomeData I also switch to positional arguments. The risk is the order. The current call puts `recommendedBooks.await()` into `newBooks` and `newBooks.await()` into `latestReleaseBooks`, so a positional call only keeps today's mapping if HomeData declares its parameters in the order banner, newBooks, shelves, currentlyReadingBooks, categories, suggestedBooks, latestReleaseBooks, languageAndGrades, customBookRecommendedShelfTitle, vroomTipEnabled, vroomTip, localeProvider. I still need to check that declaration before relying on the order. The same goes for the many `List<Book>` and nullable slots, where a mix-up would still compile.

The custom shelf title still goes through `getTranslation(this, localeProvider)`, so the two-argument top-level `getTranslation` has to exist next to the extension function. A test should pin down that each HomeData field gets the deferred value it gets today, and that each shelf's limit passes through unchanged. It should also check that the collection query carries the collection's id as a string with `limit + 1` as the size, and that the title is null when the featured lookup returns nothing.